When the offline map list fails to load its map states, the screen keeps the loading spinner up forever and never tells the user anything. It should stop the progress indicator and show an "error occurred" message. That way a failure is visible and is not mistaken for endless loading.

The activity's render function handles `showLoading` by hiding the list and fading in `offlineMapListProgress`. It never looks at `showError`. So when observing map states throws, the last visible state is the loading one and the spinner stays up. The sibling screens `MapToPickListFragment` and `OfflineMapPreviewListFragment` have the same gap. I'm adding matching error branches there: hide the progress and toast in the picker, show the error view in the preview list.

I'll add a separate `showError` check after the loading branch, in the same style as the existing independent flag checks. It fades out the progress with `fadeOut`, to match the existing `fadeIn`, and shows a toast with `error_occurred` from the translations library, which needs a `TranslationsR` import alias. This activity probably has no dedicated error view, which is why I'm using a toast. Because the check comes last, error wins over loading if both flags are ever set. A test should fail `observeAll`, open the list from the drawer, and assert that the progress ends up GONE and the latest toast reads "An error occurred".